In LevelButton.configure, the parameter that chooses the button art has the same name as the field that stores the level number. This makes the method easy to misread, or to break when edited. The art selector should get a distinct name. Behaviour must stay the same.

Right now configure takes an int called index for the art and a separate levelIndex for the level. It stores levelIndex in this.index, then passes the bare index to getLevelSelectButton and getLevelSelectButtonClicked. The code works, because the parameter shadows the field and only the explicit this.index touches the field. But a reader scanning the method sees "index" mean two things a line apart. Anyone who later drops the "this." or adds a use of index could silently pick the wrong value.

I'm renaming the art parameter to sub and leaving the field alone, since the field probably has other users that I'd need to check before touching it. The Javadoc names the parameter, so it needs the new name too. Call sites pass arguments by position, so they don't change. No behaviour changes. A test that checks the right drawables and the stored level index for a given pair of arguments should still pass.